The maintenance receipt wizard screen no longer builds against the current layout and binding utilities. The layout's view ids have been renamed to generic names, so the fragment still refers to views such as the save, delete and odometer fields that no longer exist under those names. The shared text-binding helper it imports has also changed. The screen needs to work again with the same behaviour as before: fields bound to the view model, save and delete wired up, the add-image controls opening the picker, and the image and add-image areas shown one at a time.

Right now the fragment binds its views through binding properties whose names come from the old layout ids: deleteButton, saveButton, odometerValue, noteEditText, imagePresentGroup, addImageLayout and addImageTitleText. The editable fields (description, distance, cost, notes) are bound with bindTextTwoWay, and the read-only ones (service type, date) with bindText. Since the layout now uses generic ids, none of these names resolve. The sibling maintenance fragments have the same problem and are being moved to the new names in the same pass, and the vehicle details edit screen also stops importing bindTextTwoWay and imports bindText instead. That suggests the two-way helper is no longer the one to use.

The fix is a straight remapping that keeps every wiring as it is. The delete button becomes firstButton and the save button becomes secondButton. The odometer input becomes secondInput and the notes input becomes firstInput. The image-present group becomes cellGroup, the add-image layout becomes constraintLayout, and the add-image title becomes titleText. Every flow keeps its old target. isEditMode still drives the delete button's visibility, isBusy and saveEnabled drive save, and isDeleteInProgress and deleteInProgress still feed delete's loading and enabled state. attachmentFlow and its negation still split visibility between the two image areas. I'm keeping the renaming mechanical instead of reworking the bindings, so the diff stays easy to check against the layout.

For the four editable fields I switch to bindText, the helper that is still imported here. This is the part I least trust. If bindText only pushes values from the flow to the view, typed input would stop reaching description, distance, cost and notes, and save would send stale data. Before treating this as done I need to confirm that bindText on an EditText also writes changes back to the MutableStateFlow the way bindTextTwoWay did. If it doesn't, those fields need a two-way binding from the current utilities.

There are smaller compile issues. The cost cell's input type is set with property syntax today. I'm calling setInputType directly, probably because the cell view has a setter without a matching getter, so Kotlin won't expose it as a property. The NumberInputFormatter for the odometer now attaches to secondInput with the same limits: 7 integer digits, no decimals, US grouping. The toolbar and title lookups through findViewById get an explicit !!, so a missing view fails right at that line with a clear error instead of later on a platform-typed value.

One edge case needs a look. The title flow calls requireView().findViewById(R.id.titleText), and the comment above it says that id must exist in the layout. After the rename, the add-image title is also reached as binding.titleText. If the add-image label now has the titleText id and comes before the screen title in the hierarchy, findViewById would return it, and the page title would end up written into the add-image label. I need to check the layout for duplicate ids before relying on that lookup.

A test should cover the behaviour, not the names. In edit mode the delete button is visible, and outside it it is hidden. The image group and the add-image layout are never visible together. Typing into the notes, cost, description and odometer fields updates the view model's values. The save button's enabled and loading states follow saveEnabled and isBusy. Tapping the add-image title opens the image picker. The screen title shows the value from viewModel.title.